The codebase is full of bare numeric literals for yes/no flags, table statuses and socket action codes, which makes it hard to read and easy to get wrong. The verification label in the activity product record list should use the shared named true/false flag, with unchanged behaviour.

Right now the record adapter sets statusText to "已核销" when recordData.getIsVerify() == 1 and to "未核销" for any other value. The 1 is an unexplained literal. It is the same 0/1 convention that CateDAO uses for isUpload, which is moving to the shared true/false constants on the table base class. I want the verify check to read from that single definition instead of defining a local constant in the adapter, so every flag comparison in the project means the same thing. The switch to the constant only keeps behaviour if the true value is 1, so I need to confirm that.

The behaviour must not change. A value of 1 still shows the verified label, and 0 or any unexpected value still falls to the unverified label. The next line picks the background with its own getIsVerify() == 1 and raw drawable ids, and that still needs a look so the text and the background cannot drift apart. A test should render a record with isVerify 1, another with 0 and another with a stray value such as 2, and check which label each one gets.